In the wallpaper API class, the three response parsers for the hot wallpaper list, the new wallpaper list and the category details list all name their local result variable "resulte". It looks like a typo, it reads badly, and it makes the three near-identical parsers harder to search and review. Please give it a correctly spelled name in all three places. Behaviour must not change at all: the same envelope parse, the same early return when the data object or list field is missing, and the same rebuilt list, version and end flag set on the returned result.

Each of the three parseResponse methods follows the same two-pass pattern. First it parses the whole response into a LoadResult3 of the page type through JsonUtils3 with a TypeReference. Then it parses the data object again with JSONObject. If that object is null, or the relevant list field (wallpaperHotList, wallpaperNewList or wallpaperDetailsList) is missing, it returns the first-pass result unchanged. Otherwise it builds a new list of WallpaperBean element by element, so that subclasses such as ImageWallpaperBean keep their fields. That list replaces the one on result.data. The hot and new parsers also set the version, and the category details parser sets the end flag.

In all three methods the local that holds the first-pass result is named "resulte". Nothing depends on the name: it is a method-local variable and does not escape except as the return value. The only problem is readability and consistency.

The obvious fix is a plain rename to "result" at every use in each method: the declaration, the early return, the two setter calls on data and the final return. I considered pulling the shared two-pass logic into one helper while touching these methods, since the code clearly invites it. But the three differ in their page type, the list field they read, whether they set version or end, and which setter they call. A refactor would change structure and risk behaviour for no gain in this task, so I am keeping it to the rename.

Shadowing is the one edge case worth checking. Each method is an anonymous class method, so I need to confirm that no field or enclosing variable named "result" is referenced inside these bodies, where the new local would silently capture the reference. The bodies use only response, beans, json, list, the loop elements, tempVersion or end, and the new name, so there is no collision. The comments about the first pass and the order of elements still hold as written.

Nothing else needs to change. The names are method-local, so callers, the contentRequest.load calls and ApiUrls2 are unaffected.

No new test is strictly needed, because behaviour is identical. If the parsers have tests, they should still pass unchanged. Useful checks would be: a response with no data object returns the envelope as parsed; a response with the list returns the rebuilt list in server order, with the version set for the hot and new parsers and the end flag set for the category details parser.